The preview handler's play-success tracking call no longer matches the parameter names of `EventTrack.trackPlaySuccessAndPauseResultEvent`. The handler should report the same result, code, percentage, play time, dialog id and song id under the tracker's current names, so the module builds and preview plays keep being tracked.

`MediaPreviewHandler` is an object that delegates a six-argument function type to a lambda. When a preview plays, it reports success through `EventTrack.trackPlaySuccessAndPauseResultEvent` with named arguments: `result`, `errorCode`, `percentage`, `playTime`, `dialogId` and `songId`. The tracker's parameters are now `playResult`, `executeResult`, `playPercent`, `playDuration`, `requestId` and `mid`. `CurSongCallback` already passes `requestId` and `mid`, so the old names here probably no longer resolve. I'm renaming only the argument labels. The values stay the same: "success", "0", the formatted percentage and `curTimeSecond.toString()`. `dialogId` maps to `requestId` and `songId` maps to `mid`. Because the arguments are named, their order doesn't matter.

While I'm here, the function type mixes labelled and unlabelled parameters. I'm making them all plain types. The lambda still destructures `isPreview`, `dialogId`, `songId`, `audioType`, `curTimeSecond` and `totalTimeSecond` by position, so the handler's behaviour doesn't change. `MediaEventHandler` and `RadioMediaEventHandler` need the same renaming, and `CurSongCallback` needs it for `result`, `errorCode`, `percentage` and `playTime`. A test should check that a preview event produces a tracked event carrying those six values under the new keys.